The MainActivity test starts the app with the "dev" environment, and that environment is process-wide: it stays set after the test ends. Tests that run later in the same process, such as a launch of the builder console, then start on dev settings instead of live ones. Every test after this one should start on the live environment again.

MainActivity reads AmsClientID, AmsClientSecret and AMSEnvironment from its intent, and probably writes the chosen environment into singletons such as AuthSession and AppConstants. Those objects now default to the live environment (webAppUrl, pusherKey, adminApiUrl), but they are plain mutable fields. So once startStoresTheClientAndSetsTheEnvironment builds the activity with "dev", anything that runs later in the same JVM sees dev values. That includes the new console start, which builds its API on AppConstants.adminBaseUrl.

I could clear the fields by hand in an @After, but then the test would hold a second copy of what MainActivity sets for each environment, and the two could drift apart. It is better to let MainActivity do it: an @After that builds the activity with "live" and calls create(), which probably runs enough to set the environment. To do that I move the context and the intent construction up to class level, with a helper that takes the environment name, and the existing test uses the same helper. Worth checking that create() alone really reaches the code that sets the environment, and that the extra client credentials it stores do no harm.